The daily report screen formats its calendar popup's month title with an in-house `DateTitleFormatter`, while the calendar library already provides the same behaviour. The popup title should come from the library's own formatter, showing "yyyy-MM" in the default locale as before, in step with the other report screens.

In `ReportDialyActivity`, the calendar popup sets up `calendarView` and passes a `DateTitleFormatter` around a `SimpleDateFormat("yyyy-MM", Locale.getDefault())` to `setTitleFormatter`. The material calendar view library already offers `DateFormatTitleFormatter`, which takes a `DateFormat` in the same way. Keeping a separate local class for this means another type to maintain that may drift from what the library expects. The same swap is happening in `ReportFragment`, `CloudLoveReportPreviewActivity`, `SleepDataActivity` and the siesta screens, so this activity should follow suit rather than be the odd one out.

I'll change only the import and the constructor call. The pattern and locale stay exactly as they are, so the title should look the same. The min/max `CalendarDay` range setup nearby is left alone. Whether the unnamed `DateTitleFormatter` can be deleted depends on other callers, which I still need to check. A test should open the popup and confirm the month title still renders as "yyyy-MM" for the current month and after paging.